This manual-entry panel still calls the old float-field methods for attaching the limit checkers and for setting the NaN minimum on the tax value and gross income fields. It needs to use the field's current API so it keeps building and keeps checking both amounts against their separate bounds.

Right now the panel attaches WVNotToSmallChecker.bigLimitChecker to the tax value field and smallLimitChecker to the gross income field through setInputVerifier. It then sets a NaN minimum on both with setMinValue. The checker calls go through getTaxValueField() and getGrossIncomeField(), which create the fields. The minimum calls then use taxValueField and grossIncomeField directly, so they only work because they come after the getters. I keep that order and the checker-to-field pairing exactly as they are, and only move both calls to the current names: setValueChecker for the checkers and setMinimumValue for the minimum.

The sibling panels are being migrated as well, but they don't all use the same name for the minimum. DARUS uses setMinimum, and Anlagefonds uses setEmptyValue. So I still need to check that setMinimumValue really is the float field's method and keeps the same NaN meaning. A test should confirm that each field gets its own checker, that the NaN minimum is applied, and that building the panel does not throw a NullPointerException.